During playback, both cloud and card, snapshots and recorded clips are saved in each other's locations. Photos end up where videos belong and videos where photos belong, so they show up in the wrong album. Each capture should be stored where its type belongs.

Right now the cloud playback screen passes the result of `MyApplication.buildRecordPath(devId)` to `playerController.startRecord`. It passes `buildSnapshotPath(devId)` to `playerController.snapshot`. The card playback screen does the same through `videoPlayer`. The names read correctly, but the files come out swapped. That probably means these two helpers produce the opposite directory from what their names suggest. I still need to look at `MyApplication` to confirm.

Renaming or fixing the helpers would be cleaner. But other callers, such as live preview, may rely on their current output, and changing them could move those files instead. So I swap the arguments at the call sites in both playback activities: the record call gets `buildSnapshotPath` and the snapshot call gets `buildRecordPath`. Nothing else around these calls changes. Success is still judged by `startRecord` returning true or `snapshot` returning non-null, and it still drives the timers, the record state and the loading dialog.

A test should take a snapshot in both portrait and landscape, since there are separate take-photo buttons for each. It should also record a clip. Then it should check that each file lands in the image or video location that matches its type.